Temporary photo files in GJP/temp are named with a timestamp from the current thread's CPU clock. That value is small and repeats across launches, so a new photo can reuse an old file name and overwrite or collide with an earlier capture. Each captured photo needs a name that does not clash.

In PauseClickListener, the click handler builds the camera output file as <external storage>/GJP/temp/tmp_photo_<n>.jpg, where n comes from SystemClock.currentThreadTimeMillis(). That call returns the CPU time the current thread has used, not wall-clock time. On the UI thread this is a small number that can repeat after the process restarts, so two captures can probably get the same file name. The fix is to switch to System.currentTimeMillis(), which is wall-clock time and keeps rising across launches. Once that is done, the SystemClock import is unused and goes.

I could use File.createTempFile as the video import does, but that creates the file on disk before the camera writes to it. Keeping the plain timestamp name changes less here. The same clock change is needed in the audio recorder. Two taps within the same millisecond could still collide. A test should check that two captures in a row give two different tmp_photo_ names.